The save screen's code is hard to follow because several names hide what they hold. An integer field called textStyle stores the chosen letter case, yet the text-drawing code also has a text object called textStyle, so one condition reads `this.textStyle` while the next line calls setText on a different thing with the same name. The app folder is held in a variable called logFolder, and the video copy task keeps its paths in fields called fff and ppp. Please give these clear names so the screen is easier to maintain, with no change in behaviour.

Today the activity keeps a public int field textStyle. The text editor's result fills it from the "style" extra. Later, in the code that builds the text overlay, it decides the case: a value of 1 upper-cases textContent and any other value lower-cases it. In that same method, textStyle.setText is called on a text object. An int field cannot have setText, so a local named textStyle must be shadowing the field there. The only way the method tells them apart is the `this.` prefix. That is easy to misread and easy to break when someone edits the method.

The field really holds a case choice, not a style, so I will call it textCase. I will leave the local text object as it is. Renaming the field fixes the clash and keeps the drawing code unchanged. I will not touch the intent extra key "style". The editor that sends it probably still uses that key, and changing the key would quietly give the default of 0 and make everything lower case. So the read becomes textCase = data.getIntExtra("style", 0). The comment about style 1 meaning upper case can stay, because it describes the value coming in.

In onCreate, the result of getAppFolder("VideoMotion") is stored in logFolder and passed to getSubFolder with "Video". Nothing about it is a log, so appFolder is the honest name. The calls and their arguments stay the same.

CopyVideoTask has two public fields, fff and ppp. ppp is the path passed to the constructor. The task opens it as the input stream and later hands it to deleteTempFile. fff is the new file under the VideoMotion/Video subfolder, with the Rev_ prefix and a millisecond timestamp. That file is written, then read back with MediaMetadataRetriever for the duration, then put into MediaStore as "_data". I will rename them inputPath and outputFile. I will update every use inside doInBackground, and tidy the constructor's `ppp=path` spacing while I am there. The copy loop, the ContentValues keys and the saveStatus handling do not change.

The risk with pure renames is references I miss. textStyle, fff and ppp are all public, so I need to search the whole project, not just this class, for anything that reads them from outside. Inside this file I also need every `this.textStyle` and bare textStyle use that means the int. The bare ones are the tricky part: in the overlay method the bare name means the local object, and it must stay. In other methods a bare textStyle may mean the field. After the rename, the compiler will flag any field use I missed. It cannot catch a place where a bare name quietly switches from the field to a local, so I will check that overlay method by hand. The other screens are getting the same cleanup of unclear names, so I will keep the style consistent with them.

Since behaviour must not move, the checks are about sameness. Adding text with case 1 still shows upper case, and other values still show lower case. The "style" extra is still read. Saving still writes a Rev_ timestamped mp4 into the Video subfolder, registers it in MediaStore with its duration, deletes the source temp file, and sets saveStatus to 1 only when every step succeeds.